Rotating the device, or any other configuration change that recreates the only visible activity, makes the app report a background event followed by a foreground event, even though the user never left the app. The usage tracking should treat a recreate as a continuous foreground session, so rotation does not inflate session counts or reset per-session state.

The callbacks count started activities and report foreground on the 0 to 1 transition and background whenever a stop leaves the count at zero. That already absorbs moving between two activities, because B starts before A stops. A recreate runs in the opposite order: the old instance stops first, the count drops to zero and onEnterBackground fires, then the new instance starts and onEnterForeground fires. Activity.isChangingConfigurations() tells me during onActivityStopped that the stop is only a recreate. So I record it in a field, skip the background report, and on the next start skip the foreground report, then clear the field.

Clearing it on every start matters, so the flag cannot leak into a real later session. The reporter class that counts activities the same way has the same problem and needs the same guard around its session reset. A test should drive stop with isChangingConfigurations true, then start, and assert that neither background nor foreground is reported. A plain stop followed by a start should still report both.